The timer controller reads its reconnection, idle and grace timeouts through free helper functions that take the SDK config as an argument. Other modules, such as messaging, use the same lookups, and these should read as calls on the config object itself. Separately, the test-only handler-count properties are marked visible-for-testing in a way that probably never reaches their getters, so tooling that checks access to the getters misses them.

Today, when the reconnection, idle or grace timer starts, `TimerControllerImpl` launches a coroutine that delays by the configured timeout in seconds times 1000L. It gets each timeout by passing `sdkConfig` to a top-level helper: `getReconnectionTimeout(sdkConfig)`, `getIdleTimeout(sdkConfig)` or `getIdleGraceTimeout(sdkConfig)`. I want these lookups to become receiver-style calls on the config, so the call sites read `sdkConfig.getIdleTimeout()` and so on. That matches how the messaging session probably imports `getIdleGraceTimeout` from core internal. The seconds-to-milliseconds conversion and the handler invocation after each delay stay exactly as they are. Only how the value is looked up changes. Every other caller of the old helpers has to move to the new form too, and I still need to find them across modules.

The three `num*TimeoutHandlers` properties have custom getters and no backing field. A bare `@VisibleForTesting` on them probably lands on the Kotlin property rather than on the generated getter, which is what Java callers and lint actually see. Using the `get:` use-site target puts the annotation on the getter. A test should still read each count and check that it tracks the registered handlers. Timer tests should also confirm that each delay still comes from the config value multiplied by 1000.